In the car status screen, the panic alarm sound does not stop when the screen is paused mid-alarm. After the user leaves the screen once while the alarm plays, it stays silent on return. The alarm should stop cleanly when the screen is paused and play again whenever it is triggered.

Right now playPanicAlarm calls soundPool.play(1, ...) and discards the return value. In onPause, if flashAnimation is running, it calls soundPool.stop(1). It then releases the pool inside that same branch. But stop takes a stream ID, not the sound ID that play was given, so passing 1 probably does not hit the stream that is actually playing. Releasing in onPause is worse. After any pause during an alarm, the fragment keeps a dead SoundPool, and later play calls do nothing.

I'll store the value play returns in a field and pass it to stop. The release moves out of onPause into onDestroyView, called before super, so the pool lives as long as the view. Moving the release means onPause no longer tears anything down beyond the running alarm. I still need to check where soundPool is created. If it is built in onCreateView, it is rebuilt with each view and this pairing holds. If it is built in onCreate, a second view after onDestroyView would get a released pool, and creation would have to move. A test should pause during an alarm, resume, trigger the alarm again, and confirm it plays. It should also confirm that stop receives the stream ID that play returned.